The listener callback for characteristic notifications is named `onCharacteristicChanged2`. The trailing "2" is confusing and suggests a second or variant method where none exists. Implementers and callers should use the plain name `onCharacteristicChanged` everywhere the interface is implemented or invoked.

`CharacteristicChangeListener` declares a single method, `onCharacteristicChanged2`, taking the connection, service UUID, characteristic UUID and value. `RealTimeSubscriber` implements it to map the characteristic to a `RealTimeDataType` and log the packet. A comment in `enableCharacteristic` refers to the method by name, explaining why subscribing comes before enabling notifications. The suffix carries no meaning, so I'm renaming to `onCharacteristicChanged` and leaving the behaviour alone.

Renaming the interface method breaks every implementer and caller at once, so they all have to move together. That means `CharacteristicInputStream`, `CommandManager`, the filtering wrapper inside `BleCommunication` (its override and its delegate call), the dispatch loop in `BleCommunication`, and `MultiLinkDataForwarder`. The stale name in the comment should change too. I should still check for any other implementers or mentions of the old name in the project. Since this is purely a rename, compiling everything is the real check. Existing notification-delivery tests should keep passing unchanged apart from the method name.